The record utility code chooses field kinds and dimensions with bare integers: 1, 2, 3 and 4 for string, record, object and record reference, and 0, 1 and 2 for scalar, array and table. These numbers appear in createField, in the field-merging code, in building a node from a sample, and in typeFromSample and dimFromSample. Readers have to rely on nearby comments to know what each number means, and a wrong number is easy to miss. I want the code to state these meanings by name. Behaviour and returned values must stay exactly as they are.

Right now NSRecordUtil encodes field kind and dimension as bare ints. typeFromSample returns 1 for String, String[] and String[][]. It returns 2 for IData, IDataCodable and IDataPortable, whether single or in arrays, and 3 for everything else. dimFromSample returns 2 for Object[][], 1 for Object[] or Table, and 0 otherwise. createField switches on 1, 4, 2 and 3. Case 4 falls through into case 2 when there is no namespace or reference name, so a plain record is built. The merge logic skips a field when the existing one has type 2 and the incoming one has type 4. The sample-based builder treats type 2 as a record, checks dimension 1 to decide whether the sample is an IData[], and calls setJavaWrapperType only for type 3. The meaning is held together by comments like "Type codes match typeFromSample", and that is fragile.

These numbers are the same codes NSField uses for its own type and dimension. So the natural names are NSField's own FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF, and DIM_SCALAR, DIM_ARRAY and DIM_TABLE. I could define private constants inside NSRecordUtil instead, but then there would be two sources of truth for one encoding. Referring to NSField keeps the vocabulary in one place. I need to confirm those constants exist on NSField with exactly the values 1, 2, 3, 4 and 0, 1, 2. If any differ, this change would quietly alter behaviour. They also have to be compile-time constants for the switch cases to compile, so I should check they are static final primitives initialised with literals.

The fall-through from FIELD_RECORDREF into FIELD_RECORD must survive. It depends on the order of the case labels and the missing break, not on their values, so switching to names keeps it as long as the order stays. The default branch still yields null for any code outside the four. The comment that arrays of arrays of records are typed 3 still holds. typeFromSample only returns 2 for IData or IData[]-style samples, so a record type comes with dimension 0 or 1. The dimension == DIM_ARRAY check therefore keeps the same cast to IData[].

The path processor has the same habit, so it should be brought along at the same time. Its path types 0 to 3 become the WmPathItem names PATH_NAME, PATH_POSITION, PATH_COMBO and PATH_COMPLEX. Its -1 wildcards become TYPE_ANY and DIMENSION_ANY. The defaults it applies before calling NSRecordUtil.createField become FIELD_OBJECT and DIM_SCALAR. That keeps the two files speaking the same language, because the processor feeds its type straight into createField. Those WmPathItem constants also need checking against the literal values they replace.

I leave the explanatory comments mostly in place. Where they mention "type 2" or "type 3" they still line up with the numeric codes, and I don't want to touch more than the expressions themselves.

A test should check the exact return values, so that any mismatch between a constant and its old literal shows up. typeFromSample should give 1 for String and String[][], 2 for IData[] and an IDataCodable, and 3 for an Integer and for a byte[]. dimFromSample should give 0 for a String and for a byte[], 1 for Object[] and Table, and 2 for Object[][]. createField with type 4 and a null namespace should produce an NSRecord. Type 3 should produce a plain NSField, and an unknown code should produce null. Building a node from an empty IData[] should return a record with no fields. Merging a record-ref into a same-named record should leave the record as it was.